On the set-password screen, the fragment records that a password was set the moment the update request starts, whether or not the server accepts it. If the update fails or returns no data, the screen still believes a password exists. The flag should reflect only a confirmed successful save.

Right now the background thread sets hasSetPassword to true before calling adapter.updateSettings(param), and nothing ever resets it. A non-SUCCESS server status or a NoDataException leaves the flag true. Whatever reads hasSetPassword later then acts as if the password was saved. I still need to check who reads it. I'll keep the early assignment so the in-flight state looks the same as before. After the call returns, I'll set the flag from whether result.getServerStatus() equals ServerStatus.SUCCESS. In the NoDataException handler I'll clear it. The JSONException branch probably needs the same treatment and deserves a look.

The flag is written on the worker thread and probably read on the UI thread, so I'm marking it volatile so the reader sees the latest value. A test should pin down three things: a SUCCESS result leaves the flag true, a failing status leaves it false, and a thrown NoDataException leaves it false.